The test phone can only walk the splash one way: it always turns sound off, and once the main menu appears it presses Fire to get past the slide-in. Tests that need sound on, or that want to look at the menu while its items are still sliding in, copy the whole key sequence by hand, and those copies are drifting apart. Pressing Fire also probably leaves the state the test ends up in depending on timing. Tests need a shared way through the splash with either sound answer, and a way to reach the menu only after its items are fully in.

Right now splashToMenu in Phone waits for "Splash" and always answers with RIGHT_SOFT, which means no sound. It then presses FIRE three times, waits for "MainMenu" and presses FIRE once more, and its comment describes that last press as getting "past its slide-in". That one method covers both menu() and the path that restarts with Connection delivering. SoundTest needs LEFT_SOFT when sound is on, and StartTest wants to watch the slide-in itself, so both repeat the sequence by hand. StartTest already waits on the mainMenuScreen field introShowing rather than pressing Fire, and that wait is the more honest signal.

I am splitting the helper in two. splash(boolean sound) answers the question with LEFT_SOFT or RIGHT_SOFT, presses FIRE through the banners and logo, and stops at "MainMenu". slideIn() waits until introShowing turns false. I am not keeping a boolean on splashToMenu, because StartTest has to stop between the two steps and assert that introShowing is still true. Fire also depends on what the menu does with the key, while waiting on the field says exactly what the test means. menu() becomes splash(false), then slideIn(), then midlet().

In the delivering restart path, only the key presses need Connection.setDelivering(true). So splash(false) stays inside the try, and slideIn() runs after the finally, since it only waits. The imports move into the usual order. LEFT and RIGHT are probably unused, so I drop them, but I still need to check that no test refers to them.

StartTest should use splash(false), assert introShowing is true, call slideIn() and then navigate the menu. Its restart block turns into menu(). SoundTest uses splash(on) followed by slideIn(). The assertion that introShowing is true right after MainMenu assumes the slide-in is still running when the screen appears. That pins the behaviour down, and it would flag the case where the intro finished before the test could see it.